The Lucene directory code and the remote session calls still take and hold the narrower segment reference type, `SegmentRef`. Any segment object that is not that exact type cannot create a file table or be passed through these calls. Segment parameters and locals should accept the kernel's general segment type, so every kind of segment works uniformly across these entry points.

Today FileTable.createForSegment takes a SegmentRef and hands it to PackedObjectArray.createInSegment. In releaseBlob, the result of session.getSegmentRefByPage is stored in a SegmentRef local. That local is only used for getId() and for session.getLuceneIndexListSegment. The sibling classes follow the same pattern, including LIDirectoryObject, MinetraLuceneDirectory and the many small RemoteSession call classes. So the concrete reference type is spread through signatures that only need general segment behaviour. I want all of them to use SegmentBase, which is in com.minetra.kernel.

The simplest route is to widen the declared types everywhere and leave the logic alone. A conversion at each call site, or an overload kept beside the old signature, would keep two parallel types alive. Widening only compiles if several things hold, and each still needs checking. SegmentBase must expose getId(). The session lookups must return something assignable to it. createInSegment, getLuceneIndexListSegment and Blob.createLoggedBlob must accept it. Callers of releaseBlob and createForSegment still need a look. A test should create a file table from a segment and release a shared blob. It should then confirm that the ids in indexSegmentIds are still skipped and the reference count still drops as before.